The intro screen mishandles two things. When the config or winner reply is malformed or lacks fields, the code treats it as a network failure, but it still goes on into the 200-only checks, where unset string fields can be null and the app can crash. The upgrade prompt compares versions as floats, so "1.10" counts as lower than "1.9", and a three-part name such as "1.0.1" fails to parse. A bad reply should offer only a reconnect. Versions should be compared part by part, so that newer releases reliably trigger the upgrade prompt.

In the config handler, a JSONException sets the network error code to -1 and then falls through. If ResponseCode was already read as 200 before parsing failed, the server-check and upgrade branches run with STR_ fields that may never have been assigned. A null there throws, through toUpperCase or Html.fromHtml. The winner handler has the same catch and also falls through. Its trailing comment says the screen finishes only on success or 204, so a half-parsed reply could still reach code that expects every field to be set. The simplest fix is to return right after setting -1 in both catch blocks. That way the reconnect path is the only thing that runs. I prefer this to null-guarding each field, because the error code already says the reply is unusable.

The upgrade check uses Float.parseFloat on both STR_Version and getAppVersion(). Floats misorder "1.10" against "1.9" and cannot parse a dotted three-part name at all. I'll add a small static helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0. It returns true only when the first version is strictly higher, so equal versions such as "1.0" and "1.0.0" do not prompt. A part that is not numeric still throws NumberFormatException, and I'll say so in the comment rather than hide it. getAppVersion() can return null, and that case still needs a look.

Tests should cover three cases. A config reply missing IsServerCheck_Android should lead to a reconnect offer. A winner body of "[]" should do the same. Then, after reconnecting, the home screen should load normally. Another test should show that a three-part server version above the app's version brings up the upgrade dialog.